LiveBannerIndicatorView, like several other custom views, imports annotations and a density helper from packages with unclear names (`app.annotation.NotNullAnnotation`, `app.annotation.ColorInt`, `b_2.d`). These probably do not line up with the project's real dependencies and are hard to read. The view should rely on the standard Android support annotations and SmartRefresh's dp-to-px utility, so it builds cleanly and its intent is obvious.

Today the indicator sets its default `radius` with `b_2.d(2.0F)`, which is presumably a dp-to-pixel conversion. The two- and three-argument constructors mark `AttributeSet` with `@NotNullAnnotation`, and `ColorInt` comes from `app.annotation`. None of these names clearly map to the support library or to SmartRefresh's public API. I point the imports at `android.support.annotation.ColorInt` and `NonNull`, and replace the conversion with `DensityUtil.dp2px(2.0F)`. That keeps the 2dp default while making the unit explicit.

I considered a local helper or an inline `TypedValue` conversion, but sibling views do the same thing. `PointView` draws its dot with the same helper, and `NoPaddingTextView`, `VoteView`, `NetworkStateView`, `InformationRecyclerView` and `MarqueeListenerTextView` all carry the same annotation imports. So I move every one of them to the library names in one sweep rather than special-casing this file. In `NoPaddingTextView` and `NetworkStateView` the two old annotation imports collapse into one `NonNull` import.

The same sweep also touches two non-annotation calls. `NetworkStateView` calls `shimmerHelper.h()`, which needs to become `cancel()`. The marquee view logs through `k0_2.F`, which needs to become `LogUtils.iTag`. The Javadoc above `radius` should name the new helper. Behaviour of the constructors, paint setup and colours does not change.

One thing still needs a separate look. The one-argument constructor forwards `null` for `attrs`, which conflicts with the `@NonNull` annotation on the constructor it calls.

To verify, the module should compile against the support library and SmartRefresh. A check at a known density should confirm that `radius` equals 2dp in pixels. These views should also still inflate from XML.